The transfer-record image grid adapter depends on helpers with unclear names: a base item provider class and a file-extension helper. Nobody can tell what they do without digging, and the sibling adapters are moving to the standard BaseQuickAdapter item provider and the utilcode file helpers. This adapter should use the same well-known pieces and read the selected flag under the name the SelectedFile bean uses from now on. Its behaviour must not change: images (png, jpg, jpeg, any case) hide the duration label, everything else gets one, and the select icon tracks the selection state.

Right now TranRecordImageItemProvider extends a_2 and takes the extension from f_2.i(bean.path). Neither name says what it is. A comment even has to warn that f_2.i must not return null, because the result goes straight into equalsIgnoreCase. The select icon reads bean.selected. The other adapters in this package are switching to BaseItemProvider from the BaseQuickAdapter provider package and to FileUtils, TimeUtils and ConvertUtils from utilcode. I'll do the same here so this adapter matches them and the unclear imports go away.

I'm swapping the base class for BaseItemProvider and the extension lookup for FileUtils.getFileExtension. I could keep a local wrapper around the old helper, but the other adapters already rely on the library calls directly, and a wrapper would just hide the same dependency. The image check itself stays as it is: a case-insensitive match on png, jpg or jpeg hides tvTRI1ItemLength, and anything else, including an empty extension, goes to the duration branch. The library call probably returns an empty string rather than null for a path without a dot or a blank path. I still need to confirm that, and once it holds I can drop the null warning from the comment. The select branch now reads bean.isSelected. That assumes SelectedFile exposes a field with that name. The bean lives elsewhere, so I need to check it and every other place that still reads or writes the old selected field. TranRecordAdapter is getting an isSelected rename on TransferRecord too, from allSelected rather than selected.

A test should bind rows with paths ending in png, PNG, Jpeg and jpg and confirm the length label is GONE. Paths ending in mp4 and with no extension should keep the label and load a duration. In select mode the icon should be axzp when isSelected is true and aweixzp when it is false. Outside select mode the icon should stay INVISIBLE.